CustomButton's two-argument constructor passes a bare number, 2130968751, as its default style attribute, and the header comment does the same. Nobody can tell which attribute that is, and the value breaks if resources are renumbered. The button should pick up its theme default through the named button-style attribute.

Right now CustomButton(Context, AttributeSet) chains to the three-argument constructor with the literal 2130968751 as defStyleAttr. The file comment repeats that number. A raw resource ID like this says nothing to a reader and can point at the wrong attribute, or at nothing, once the resource table changes. The value is the app's buttonStyle attribute, so I'll reference it as R.attr.buttonStyle. That means importing com.zenriza.R.

I'm using the app's R rather than android.R.attr.buttonStyle, which CustomImageView's textViewStyle pattern might suggest. The original number falls in the app's attribute range, and AppCompatButton themes resolve the app-level attr. CustomEditText gets the same treatment with editTextStyle. The three-argument constructor still calls m_2.c(context) here, and I'm leaving that alone for now. A test should inflate CustomButton from XML with no explicit style and check that it takes the theme's button style.